The item-spacing decoration nested in HomeFemaleRecView has a vague name that does not match the spacing decorations used elsewhere in the project. It should carry a consistent, descriptive name, and every view that reuses it, including this vulgar-user home list, should follow so the build still compiles.

In onLoad, this view builds HomeFemaleRecView.RecItemDecoration from the dimens_dip_16 and dimens_dip_8 pixel sizes and adds it to recyclerView. It then goes on to the null-checked helper setup. The name RecItemDecoration says nothing about spacing. Other lists, such as the one using AbsCommonWordsTxtView.ItemSpacingDecoration, already name the same idea ItemSpacingDecoration, so the nested class in HomeFemaleRecView is being renamed to match. Once that happens, this reference stops compiling.

I am only updating the type name in both the declaration and the constructor call. The two dimension arguments, their order, and the addItemDecoration call stay the same, so spacing and behaviour should not change. I considered adding an alias to avoid touching callers, but that would keep both names alive. I still need to search the project for any other use of RecItemDecoration. A build is the main check. A test, if any, should confirm the list's item offsets match what they were before.